Several local variable names in the room-listing and room-detail screens are misspelled, for example "myraid" instead of "myriad", "promosiones" and "imagene". They make the code harder to read and search. Rename them to correct spellings without changing what the screens display.

In onBindViewHolder of HabitacionesAdapter, the typeface loaded from "MyriadProLight.otf" sits in a local named myraidLight, which misspells the font name it holds. That local is then applied to txtTitulo. The same misspelling turns up in the available-rooms adapter, as myraidProLight and myraidProBold. The detail activity has the same kind of slip in promosiones and imagene. The bed-count span in the available-rooms adapter is named ssNombre, which does not match what it holds. None of this changes behaviour, but it makes the code confusing to read and to grep for.

I'll rename myraidLight to myriadLight and update its one use. The variable is method-local, so the rename can't reach anything outside the method. Loading the typeface on every bind is tempting to hoist, but that is a behavioural change and outside this cleanup. There is no logic to test; a successful build and unchanged rendering of the room rows are enough. The other files get the matching renames.